This screen's view binding class resolves views and wires its click rows through a small helper package of our own. Its sibling binding classes use a similar but differently named helper package with slightly different method names. Yet all of them already implement ButterKnife's Unbinder. We want every binding class to depend only on ButterKnife's own runtime helpers for required-view lookup, casting and click listeners. Missing views should then fail the same way everywhere, row clicks should behave the same way everywhere, and the homegrown helper packages can eventually be retired.

Right now the constructor of OnBoardLockSetActivity_ViewBinding does all of its lookups through app.binding.ViewFinder. It calls findRequiredViewAsType for the plain fields: the title bar, the checkbox, the lock name text, the unlock delay spinner and the settings parent. Each of the three clickable rows takes two steps. First findRequiredView gets the view, with a description that names both the field and the onClick method. Then castView turns it into a LinearLayout. The row view is saved in a field so unbind can detach it later. Each row gets an anonymous app.binding.ViewClickListener whose doClick forwards to target.onClick(v). The class already imports butterknife.Unbinder, so it has two binding runtimes in play.

The need is consistency rather than a visible bug. Other binding classes use a separate binding package that spells things differently: findView, findViewAsType, and an onViewClick callback. So this is a scattered set of near-copies of what the ButterKnife runtime already provides. Moving every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives one definition of "required view missing" and one click behaviour across all screens.

I am swapping at the call sites and not changing the helper package to delegate to ButterKnife. Delegation would keep the extra layer and leave two package names to maintain. Utils already offers findRequiredView, findRequiredViewAsType and castView, with the same argument order the current calls use: source, id, description, and class where needed. So each call changes only its qualifier, and the description strings stay as they are. DebouncingOnClickListener is abstract and has doClick(View) as its hook. In this file the anonymous listeners already override doClick, so their bodies and @Override annotations carry over untouched. In the sibling files the override has to be renamed from onViewClick to doClick, or it will not compile. Those files also move from the non-required lookups to the required ones.

There are some edge cases to think through. A required lookup that fails now raises ButterKnife's own exception and message. Any code or test that matches the old helper's error text needs a look. The debouncing listener drops a second click that arrives before the first has been posted through. I should check that onClick does not rely on rapid repeated taps, for example on the unlock-delay row. Whether ViewClickListener already debounced is unclear to me, so I should not assume the behaviour stays identical. The anonymous classes capture target, which has to be effectively final. That part of the constructor stays the same, so it should keep compiling.

Beyond this file, every binding class that imports from app.binding or binding needs the same treatment, including the DoorChannel and alarm-sound bindings. The unbind methods probably only call setOnClickListener(null) on the saved views, but they still need a look for any leftover helper calls. Once nothing references the helper packages, I can check whether they can be deleted, and whether the build already pulls in the ButterKnife runtime artifact that provides butterknife.internal.

A test should inflate this screen's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should confirm that clicking each of the three rows reaches onClick with the matching view id. A layout missing l_layout_enable_on_board_lock should make construction throw, with a message that mentions lLayoutEnableOnBoardLock. After unbind, clicking a row should no longer reach the target.